The support base activity is hard to read and maintain because many parameters and locals have meaningless names such as str, l, i, i2, z, aPIError, stringExtra, valueOf and bVar. Anyone working on the support flows has to reconstruct what each value means from context: the contact email, the ride id override, the request and result codes, the action-executed flag. The code should be renamed so each name states what the value is. Behaviour, including the Android overrides and the abstract method contracts that subclasses implement, must stay exactly as it is.

The activity works today, but its readability is poor. startEmailApp takes a String str that is the support address. getSupportEmail holds the action's email in str before falling back to mSupportSettings.getSupportEmail(). onActionDetailsError takes aPIError. getOrigin and getIncidentOrigin both read an intent extra into stringExtra. getRideIdString keeps the ride id in a Long called valueOf, which shadows the meaning of String.valueOf used on the same line. requestActionDetails and requestSupportActions take a nullable Long l. onActivityResult uses i, i2 and intent. onActionExecuted takes boolean z. finish copies the field into a Disposable named bVar. None of these names explains anything.

I am limiting this to renames. I could also restructure things that the names hint at, such as collapsing getSupportEmail into a ternary or replacing the 2048 and -1 literals with named constants. I am leaving those alone. The comments already explain -1 as RESULT_OK, and extracting constants would add new names that other classes might be expected to share. A pure rename keeps the review trivial and the risk near zero.

For names, I want each one to match its role. The address is email. The error is apiError, including the lambda parameter in requestActionDetails. The intent values are origin, incidentOrigin and rideId. The parameter of requestActionDetails is rideIdOverride, because callers pass what getActionRideIdOverride returns. The one in requestSupportActions is just rideId. onActivityResult gets requestCode, resultCode and data to match the framework's own naming. onActionExecuted gets success. onItemExpanded's int becomes position, and its odd @NonNull annotation on a primitive stays as it is.

In finish, the local becomes disposable, which shadows the field this.disposable. That is fine because every field access in the method is already qualified with this., so the null-out still targets the field. I need to keep that qualification intact.

There are some edge cases to check. Parameter names are not part of Java's override contract, so renaming the parameters of the abstract onActionExecuted, of the onActivityResult override and of onItemExpanded does not affect subclasses or the framework. Subclasses may still use the old names in their own overrides, which is harmless, though they are probably worth a look for consistency. The response lambda in requestActionDetails captures supportAction, and the lambdas must not collide with any new local names; apiError is only a lambda parameter there, so there is no clash. In getRideIdString the reassignment from rideRepository.getRideId().orElse(Long.MIN_VALUE) and the "null" fallback string must be preserved exactly.

The existing tests should pass unchanged, because no behaviour moves. If I add any, they should pin down behaviour that renames could plausibly disturb. getSupportEmail should return the action's email when it is non-empty and the settings email otherwise, including when supportAction is null. getOrigin should default to "side_menu" and getIncidentOrigin to "support_center". getRideIdString should return "null" when neither the intent nor the ride repository supplies an id. onActivityResult should call onActionExecuted only for request code 2048 with RESULT_OK and non-null data. finish should dispose the subscription and clear the field.